The rule engine management screen does not work as it should. Tapping its buttons does nothing, because the click handler is not bound to any view. The screen also calls helper and lifecycle names that are out of line with the shared base activity and utilities. Taps on the screen need to respond again, and the screen should follow the same conventions as the other activities.

Right now the onClick method carries a bare @OnClick with no view ids, so ButterKnife has nothing to bind it to. Its switch over btn_navigate_left and the other cases can never run. The activity also calls ActivityNavigator.setupWindowStyle and ToastUtils.showWarning, and it overrides initListeners. The sibling screens I am aligning it with use ActivityNavigator.setStatusBar, ToastUtils.show, and an onRelease hook on BaseFragmentActivity, so this class probably does not compile against the current base either.

I'll list every id the switch handles in the annotation: tv_add_rule_condition, tv_add_rule_execute, ll_rule_name, ly_navigate_save, ll_delete_rule, btn_navigate_left, tv_tap_to_run and tv_tap_to_run_delete. Any id left out silently stops responding, and any id missing from the layout makes binding fail at runtime. I still need to check that all eight exist in rule_engine_manage_view. The empty initListeners body becomes an empty onRelease, which keeps behaviour the same. A test should tap each control and confirm its branch runs. It should also check that an invalid rule name still shows iot_rule_name_invalid.